Every place that opens a Play Store page (the rate prompt, the main menu's rate button, the update check, the games list) builds the same "market://details?id=" link by hand. Opening a store page should need only the package name, so the link format lives in one place.

Right now AppRater's "Rate" button marks "dontshowagain" and then hands ShareManager.startStoreActivity a ready-made ACTION_VIEW Intent with a hard-coded market URI. GameMainMenuActivity, GameScreenActivity and GameListActivity each build an almost identical Intent themselves. The only thing that differs between callers is the package id. Meanwhile startStoreActivity already owns the catch for ActivityNotFoundException and its "No app store found" toast.

So I'll change startStoreActivity to take a package name and build the Intent and URI inside it. I'm not adding a second helper that returns the Intent, because that would leave every caller to construct and pass it. The callers then pass "com.beltanor.wordbuilder", or adapter.packageName[position] in the games list. That lets me drop the Intent and Uri imports here and in the other activities, except where Intent is still used for other things. A test should check that the started Intent is ACTION_VIEW on market://details?id= plus the given package, and that a device with no store still gets the toast rather than a crash.